A message drawn between two lifelines on a timing diagram is created with no action, so anything that later reads or edits what the message calls starts from nothing. Newly created timing messages should always carry an action, so they are complete and usable from the moment they exist.

The existing timing-message test draws a message from a client lifeline to a server lifeline. It then checks that the message sits in the collaboration's first interaction, that sender and receiver are right, and that the arrow joins the two presentations. Nothing checks the message's action, and creation probably leaves it null. The new content-assist command that binds a message to an operation does create an action when it finds none. But leaning on that lazy fallback means every other reader of getAction has to cope with null as well. I would rather have the creation path attach a UAction, added to the store in the same transaction as the message, so undo removes both together.

The test change is small: I add one assertNotNull on message.getAction(), next to the sender and receiver checks, in the existing creation test. I also still need to look at where the timing creation mode builds the message, probably through its command or a Simple helper, and make sure the action is registered in the entity store there.